Our reactive APIs are typed with the opaque aliases `app.rx.r_2` and `app.rx.a_2`, and error or empty streams are made with `r_2.K` and `r_2.J`. That makes signatures hard to read and hard to use from ordinary RxJava code. Repository, API and view-model contracts, including the auto-off repository, should expose the standard RxJava stream types directly.

Today `AutoOffRepository` returns `r_2<AutoOffConfig>` from `fetchConfig`, `a_2` from `cancelAutoOff` and `setConfig`, and `r_2<*>` from the default `getRemainingTime`. That default returns `r_2.J<Any>()`, which its comment treats as the empty result, so V1 needs no override. From how they are used, `r_2` is probably an Observable and `a_2` a Completable, and `u_2` looks like ObservableSource. So I am changing the types to `Observable`, `Completable` and `ObservableSource` from `io.reactivex`. The default becomes `Observable.empty<Any>()`, and in `AutoOffControllerV1` the `r_2.K(throwable)` calls in the error handlers become `Observable.error`. The comment in `getRemainingTime` still mentions `r_2.J` and should be updated to match.

This has to cover every implementer and caller together. That includes `AutoOffControllerV1`, the delay-action and switch-provider contracts, the account and Google Smart Home APIs and the debug view model. Otherwise signatures will not line up. Operator calls such as `.r0`, `.i0` and `.b0` stay as they are, and their resolution against the new types still needs a check. A test should confirm that `getRemainingTime` completes without emitting, and that a non-fallback error reaches subscribers of `fetchConfig` unchanged.